Several composable content and action classes keep their activity-result launchers typed as `nl`. That type name says nothing, so it is hard to see which fields are launchers and what calling them does. PhotoStripContent has four such fields, and CameraPermissionAction, CameraPermissionFallbackAction and ChatBubbleContent have others. These fields and constructor parameters should use the real Compose launcher type, and call sites should use its named launch method. Readers and the compiler should then see these fields as what they are, with behavior unchanged.

PhotoStripContent holds launcherA, launcherB, launcherC and launcherD as `nl`. Its constructor takes four `nl` parameters in matching positions, alongside the MutableState, Function0 and Context arguments. Elsewhere the permission actions call `permissionLauncher.b(...)` on the same type, passing a permission string such as "android.permission.CAMERA". That is exactly the shape of ManagedActivityResultLauncher.launch, so `nl` is probably that launcher under an unclear name and `b` is its launch method.

I could add a comment or a typealias, but neither fixes the call sites that still read `.b(...)`. Retyping the fields and parameters to androidx.activity.compose.ManagedActivityResultLauncher, and renaming the calls to `launch`, makes the code self-describing. In PhotoStripContent this comes down to the new import plus the four field types and the four constructor parameter types. Argument order and every other parameter stay as they are, so existing callers only need to pass the same objects.

Other pieces move with this one: CameraPermissionAction, CameraPermissionFallbackAction and ChatBubbleContent get the same retyping, and their `.b(` calls become `.launch(`. Any remaining uses of the launchers in PhotoStripContent's body, and whatever code constructs it, still need a look to confirm nothing calls the old method name. Those callers probably obtain the launchers from rememberLauncherForActivityResult. A useful check is that the project compiles, and that tapping the photo strip entries still starts the same pickers or camera flows with the same inputs.